The key-state flags in the game screen have names that do not match the keys they track, and that makes the input handling hard to follow. The flag called "right" is really the held Up key. "Left" is held Down. "Up" is a fresh Left press. One flag named as a held Down key is actually a fresh Right press. The comment on the key-reading routine also says left and right repeat while held, when it is up and down that do. I want each flag named for the key it represents and whether it is held or freshly pressed. Behaviour must not change.

Right now updateKeyFlags turns heldKeys and pressedKeys into a set of static booleans. Each mask for the direction and fire flags covers two key bits. Only two flags read held keys: keyRight uses 0x040002 and keyLeft uses 0x1000040. All the rest read fresh presses. keyUp uses 0x100004, downHeld uses 0x400020, keyPrev uses 0x040002, downHeld2 uses 0x1000040, and busyA uses 0x200100. keyAux, keyStart, keySelect and keyCancel read the single bits 0x8000000, 0x20000000, 0x8000 and 0x10. keyHold is true on any new press. The rules test shows the actual key mapping. Up and '2' reach keyPrev and keyRight. Down and '8' reach downHeld2 and keyLeft. Left and '4' reach keyUp. Right and '6' reach downHeld. Fire and '5' reach busyA. Confirm reaches keyAux, Back reaches keyStart, Clear reaches keySelect, and '*' reaches keyCancel. So almost every name points somewhere else. downHeld is not held and is not Down. The scroll code calls startScroll(false) when "left" is held, but that key is really held Down.

The fix is a plain rename with no change in logic. The names follow one scheme: key plus Held for the two held flags, key plus Pressed for everything else. That gives upHeld, downHeld, leftPressed, rightPressed, upPressed, downPressed, firePressed, softLeftPressed, softRightPressed, clearPressed and starPressed, with anyPressed for the catch-all. I could fold the flags into a bitmask or an enum, or give each flag an accessor. That would touch every reader and change the shape of the state. The test reads these fields by name through the driver, so it would need rewriting too. Keeping them as static booleans keeps the change mechanical and easy to review.

The one trap is that the name downHeld already exists and means Right pressed, while the new downHeld means held Down. I have to move the old downHeld over to rightPressed everywhere before I give the name to the old keyLeft. Otherwise the right-press readers end up watching held Down. That affects readKeyInput, the cursorPosition step in state 21, the race-start check, bonusActive in both places, and the direction input in the step game. readKeyInput must still return 0 for up, 1 for down, 2 for left and 3 for right, with the same priority.

Every reader has to follow the rename. That covers the scroll blocks in the many screen states, the confirm and cancel pairs, pause-menu opening in state 8, menu navigation in state 15 and in processCommand, the horn timer, the result skip, the start-delay cut-off and the cheat-sequence reset that uses keyHold. The comment on updateKeyFlags should say that up and down read held keys, and should name upHeld and upPressed as the pair sharing a mask. Comments that mention keyHold, busyA or keyAux by name should be updated to the new names.

The masks, the order of the checks and the branch structure all stay exactly as they are. Conditions such as the state-2 skip check, which parses as (screenState == 2 && anyPressed) || delayMillis <= 0, keep their current grouping. They only get the new name.

The rules test needs the new flag names in its key table, in the list of all flags, and in the any-press assertion. Once updated, it should pin down that each physical key sets exactly its own flags and no others. In particular, Up and '2' must set both upPressed and upHeld, Right must set only rightPressed, and any press must set anyPressed. That checks the rename did not swap a mask between two flags.